After a user deletes their account (notice, then password), the app returns to the login screen but the phone still holds the login session. The app still treats the user as logged in. Deleting the account should end the session on the device, just as logging out does.

Today, when a request finds the session gone, `onTokenExpiredEvent` in `AppBaseActivity` only calls `navToLogin()`. Nothing clears the stored session, so `AppPreferences.isLogin` probably stays true after the account is deleted. The deletion flow in the settings test ends at `LoginActivity`. It checks that the member is removed but never checks the local session state. I will handle this in the shared handler: a `TokenExpiredEvent` now calls `AppPreferences.clear()` before navigating, the way logout ends a session. That covers a deleted account and an expired token the same way, and I don't need a separate clear inside the deletion screen. I still need to look at whether deletion reaches login through this event or some other path. I also need to confirm that `clear()` doesn't wipe anything that should survive a logout.

The test `theAccountIsDeleted` should pin this down. Once the member is gone and login has started, `AppPreferences.isLogin` must be false. The wrong-password case stays as it is: the account remains and no session is ended.